Every pager factory names its two methods differently: getTabTitles, getTypeNames, getPageTitles and createFragments, createTabFragments, createPageFragments, and even b and c. A pager therefore cannot treat factories uniformly. Factories should expose one consistent pair of methods, so any pager can ask any factory for titles and pages the same way.

This referral pager factory implements FragmentsFactory and currently exposes getTabTitles(Context) and createFragments(). A null bundle or a pageType of 5 picks the "to" titles; any other pageType picks the "from" titles. The fragments come from the pageKind array "3" through "6". The other factories each use their own method names, which is the real problem. The common interface should declare getTitles(Context) and getFragments(), with default setArguments, restoreState and load. I rename this class's overrides to match rather than adding adapter methods, because @Override would reject the old names anyway.

Only the names change; the title choice and the fragment order stay exactly as they are. Any caller still using getTabTitles or createFragments on this factory needs a look. Stale comments elsewhere, such as the ones that still mention createPageFragments or "titles from b", are worth tidying. A test should check that titles and fragments still pair up by position for pageType 5, for another pageType, and for null arguments.